In H2 connections, routines, sequences and triggers come back with upper-case object type labels ("FUNCTION", "PROCEDURE", "SEQUENCE", "TRIGGER"). Other object types probably use mixed-case names, so the object tree and grouping treat these H2 objects inconsistently. They should be reported as Function, Procedure, Sequence and Trigger.

The H2 worker builds its object list as a union of selects over INFORMATION_SCHEMA views. The routine branch passes ROUTINE_TYPE through unchanged, and the sequence and trigger branches hard-code 'SEQUENCE' and 'TRIGGER'. Whatever consumes object_type probably expects the mixed-case spellings used elsewhere, likely matched against an ObjectType enum or folder names. If so, these H2 rows don't land in the right folders. I'll confirm how the label is matched before relying on that.

For routines I'll map ROUTINE_TYPE with a CASE: 'FUNCTION' becomes 'Function' and anything else becomes 'Procedure'. That sends any unexpected routine type to Procedure instead of leaking a raw upper-case value. For sequences and triggers, changing the literals is enough. I'm not touching how schemas are filtered. A test against an in-process H2 database with one function, one sequence and one trigger should check that each comes back under the mixed-case type.